In the featured list, a collect or like response can arrive after the row that started it is no longer tracked. The fragment then crashes on a null reference. Late or orphaned responses should be ignored quietly instead of bringing the app down.

Today addCollectSuccess reads iCollectShowView and calls getFindSelectBean and showCollect on it with no check. If that field is null when the callback fires, the fragment throws. The reference is probably cleared elsewhere, or never set, for example after a view is recycled or a request is repeated. addLikeSuccess has the same weakness on its state == 0 path, where it dereferences iLikeShowView. Its existing null check on findSelectBean only guards the bean, not the view. The search comment activity has the identical callbacks and needs the same guard.

The smallest fix is to skip the work when the held view is null. In addCollectSuccess that means returning at once. In the like callback I fold the null check into the state condition. The comment there says any other state releases the pending slot, so any code after the if should still run, and I should confirm that it tolerates a null iLikeShowView. A test should call both callbacks with null views and expect no crash. For the like callback it should also check that a non-zero state still clears the pending entry.